When refreshing podcasts fails, for example when the network is down, the main screen stops showing the cached subscriptions. It can even land on the "no subscriptions" state with the loading spinner still spinning. A failed refresh should leave the cached podcasts visible and simply end the loading state.

Right now, when podcastList(repository) throws inside the background work of MainActivityRunnable, the catch sets podcasts to an empty list and carries on. The code after that builds the subscribed list from nothing. That probably pushes the UI into the empty-subscriptions branch, which hides podcastList, shows emptySubscriptions and also sets podcastsLoading to VISIBLE. The user then sees cached subscriptions replaced by an empty screen with a spinner that never stops.

Instead of pretending the result was empty, I'll have the catch post MainActivityRunnable(activity, 10) to the UI thread and return. Case 10 calls activity.setLoading(false), so the cached list shown earlier stays in place. I'm not filtering an empty list afterwards, because a real empty result and a failure need different handling. Separately, the empty-subscriptions branch should hide podcastsLoading rather than show it, since an empty state is a final state. A test should cover both paths: on a refresh exception the cached list stays visible and loading clears; on a genuinely empty result the spinner is hidden.